The layout calls in this button-lambda class still go through unclear short names like s.f.b, androidx.compose.foundation.layout.c_2.c and X.n_2.a. They should read as the standard Compose layout API, with the spacer intent plain, matching the sibling Compose files being cleaned up.

Right now case 22 of ButtonLambdas leaves room below the last row so the quick-add bar does not cover it. It does this with s.f.b(composer, androidx.compose.foundation.layout.c_2.c(X.n_2.a, 96)). From the call shape and the comment, this is probably a spacer whose modifier sets a height of 96 on the modifier companion. The names hide that, and every caller has to guess what s.f, c_2.c and X.n_2 are. I am renaming these same aliases in the other Compose files as well: SyncCodeDialogBody, ButtonContentLambda and MainActivity. So this file should use the real API too, SpacerKt.Spacer(SizeKt.height(Modifier.Companion, 96), composer). That means importing SpacerKt, SizeKt and Modifier next to the existing TextKt and Composer imports.

I keep the argument order the real Spacer signature expects, with the modifier first and then the composer. The height stays at 96, and the method still returns Unit.INSTANCE as before. The other cases and the default "Cancel" branch stay as they are. I still need to check that no other reference to the old s./X. aliases is left in this class, and that nothing else in the project still depends on those aliases. A test should confirm that the case-22 composable still lays out a 96-high empty spacer at the bottom of the list, so the last row stays visible above the quick-add bar.